The sync adapter's Crashlytics breadcrumbs are labelled with the hard-coded tag "FireSyncAdapter", which does not match the class they come from. Some entries are debug messages and some are errors: the start of a sync, personal-profile updates, score results and the timeline, score and locale failure messages. Because of the mismatch, filtering crash reports for this adapter misses these lines, or groups them under a name nobody recognises. Every log line this adapter writes should carry the adapter's own tag, so its breadcrumbs can be found and read together when a sync problem is being investigated.

Nine `Crashlytics.log` calls in this adapter pass the literal string "FireSyncAdapter" as the tag. The first is in `onPerformSync`, logged just before the sync-type selection runs. Another is in the personal-profile branch, logged before it writes city, postal code and country into local `ContentValues`. The score sync has three: one when there is no logged-in user, and one each for the "Score updated" and "Score not updated !" outcomes, chosen by `rowImpacted`. One sits in `syncLocales` for a null `LinkedTreeMap` result. The rest are in the error callbacks for the timeline, score and locale calls, which parse a `BaselineFailureResponse` from the response body and log its error id, API error code and message.

The literal does not name this class. It is probably left over from an earlier name, and it has drifted from whatever tag the rest of the class uses. Anyone filtering breadcrumbs by the adapter's tag will miss exactly these lines, including the error ones that matter most when a sync fails.

I plan to pass the class's `TAG` constant instead of the literal. It is probably already declared in this class, since nothing new needs to come in for this. I still need to confirm that it is a static string and to check its value. One alternative is to type "SGDriveSyncAdapter" into each call. That only swaps one literal for another, and it can drift the same way the next time the class is renamed. Adding a second, Crashlytics-specific constant would split the adapter's logging across two names for no benefit. One shared constant keeps the tag in one place.

The error logs sit inside callback bodies, probably anonymous inner classes. A static field of the outer class resolves there without qualification, so `TAG` works the same as in `onPerformSync`. I leave the log levels alone: DEBUG stays on the informational messages and ERROR on "Score not updated !", the null-locales case and the three failure callbacks. The message text, including the "synTimeline:", "getScore:" and "syncLocales:" prefixes, stays exactly as it is, so anything that searches on those strings keeps working. Control flow does not change either: the early `return` statements after the no-user and score-result logs stay where they are.

While I am in the file, I should search for any remaining "FireSyncAdapter" literal, or any other hard-coded tag, in places I am not touching, so the adapter ends up with one consistent tag. Outside the code, any saved Crashlytics filter or team habit that searches for "FireSyncAdapter" will stop matching new reports. That is worth mentioning to whoever reads those dashboards, even though older reports keep the old label.

Unit-testing a static `Crashlytics.log` call is awkward, and a test for a tag string would be mostly ceremony. What matters is that every log call in this class uses `TAG` and that the class contains no "FireSyncAdapter" literal. A source search settles that. Beyond that, one manual check is enough: trigger a sync that ends in an error response, then confirm the breadcrumb shows up under the adapter's tag with its message unchanged.